PunchYcPresenter, the sign-in/sign-out presenter, does not read as code written against the MVP framework it extends. It imports framework classes under short names (c_2, d_2, e_2) and reaches the view and model through fields called d_4 and c. Nobody can tell from the source what these are. The same pattern runs through the other presenters. I want this presenter to use the framework's documented public names for the image loader, the app manager, the lifecycle helper, the root view and the model, so it can be read and maintained. Its punch-in and punch-out behaviour must stay exactly as it is.

The presenter sends punch-in and punch-out requests. signIn and signOut check for a valid photo and show loading. They upload the first file, then put its link under "sign_img" or "end_img" in the caller's params map. They post that map as a JSON body through the model, bound to the view's lifecycle. Every callback returns early when the view is null. All of that is written against identifiers whose meaning is unclear. The view is d_4, the model is c, and the lifecycle binding is e_2.b(d_4). The injected types are c_2 and d_2, imported from packages named b.e and c. You have to guess what each one is.

The fix is to spell everything in the framework's public vocabulary. The view becomes mRootView and the model becomes mModel. The lifecycle call becomes RxLifecycleUtils.bindToLifecycle(mRootView). The injected types become ImageLoader from http.imageloader and AppManager from integration. I also considered a local wrapper or alias around the unclear names. That would only add a layer. BasePresenter is the documented way in, and the sibling presenters (FacePresenter, ToolListChoosePresenter, DeviceDetailPresenterLfn) are being moved to the same names, so they stay consistent. I still need to confirm that BasePresenter exposes mRootView and mModel with those exact names and visibility. It probably does, since the other presenters rely on them.

The type mapping has to follow the type, not the field name. Here, c_2 maps to ImageLoader and d_2 maps to AppManager, matching DeviceDetailPresenterLfn, where d_2 appManager becomes AppManager. In this class the field named appManager is typed c_2, so it becomes an ImageLoader. The field named imageLoader becomes an AppManager. FacePresenter has the same mismatch. The names contradict the types, which is misleading. I'll keep the injected types exactly as they are now, because changing them would change what Dagger injects. Renaming the fields to match their types deserves a follow-up, after checking where they are used.

Nothing about control flow should move. The null guards on the view stay in every handler. In the upload step, a null view still drops the upload result and sends no save request. A blank link URL still hides loading and shows "上传签到照片失败..." or "上传签退照片失败...". The fallback texts for image errors and the R.string.bl_error_savedata fallback stay. On success the order stays: setResult(Activity.RESULT_OK), then killMyself, then startGoToLastActivityAnim on the bound activity. The chain order also stays: subscribeOn a new thread, then compose with the lifecycle binding, then observeOn the main thread. The cast of the model to PunchYcModel2 stays, as does the pre-check in signIn and signOut that shows "无效的签到照片" or "无效的签退照片" before any loading.

Other presenters that use the same short names have to change in the same pass. Otherwise the module ends up with mixed naming, or fails to compile if BasePresenter's fields go by one set of names only. I'll search the project for the remaining imports of com.jess.arms.b.e, com.jess.arms.c and com.jess.arms.d, and for any remaining d_4 or bare c model access. Comments that mention d_4 should say mRootView instead.

Compiling is the first check. After that, a presenter test with a mocked view and model should confirm that the behaviour survives. A successful save sets RESULT_OK, then kills the view, then runs the back animation. A failed result shows the server message, or the resource fallback when that message is blank. A blank upload URL hides loading and shows the fixed text without calling the model. A null view causes no interaction at all. The params map gains "sign_img" or "end_img" before serialisation.